The activity screens start the ads SDK through a method called `MobileAds.a`, and nobody reading the code can tell what it does. Every screen should call the familiar, readable initialization entry point instead, so that screens behave the same but the setup code is clear.

In `kelas1_ipa_bab1`, `onCreate` calls `MobileAds.a(this, new ScreenPreloader(14))` twice: once before the banner request goes to `mAdView`, and again before the interstitial request is built. Other screens make the same call with their own constant, such as 9, 11, 20 or 29. The download screens also pass a `BertingkatDownloadAdLoader`. The name `a` hides that this is SDK initialization. I'm renaming the call site to `MobileAds.initialize` with the same arguments. I'm not adding a wrapper or keeping `a` as an alias, because two names for one call would drift apart.

Behaviour should not change. The double call stays, and each screen keeps its constant and listener. Other unclear names such as `mAdView.a` and the `AdRequest.Builder(7)` constructor are out of scope here. Every caller has to move at once, including screens I haven't opened yet. I still need to confirm that `MobileAds` exposes `initialize` with a matching context-and-listener signature. A check should confirm the project compiles with no `MobileAds.a` left, and that each screen still initializes with its own constant before the banner loads.